The volume seek bar and the other custom views in the views packages import kotlin.jvm.internal.DefaultConstructorMarker, an internal Kotlin runtime class, only to fill a constructor slot. These views should build and behave the same without depending on that internal class.

BaseVolumeSeekBar has a five-argument constructor taking a mask and a DefaultConstructorMarker. It never reads the marker, whose only job is to keep this signature apart from the three-argument one. Mask bit 2 replaces attrs with null and bit 4 replaces defStyleAttr with 0, and then it delegates. Tying that to a kotlin.jvm.internal type is fragile, because internal classes aren't meant as public API. So I'll keep the parameter but declare it as java.lang.Void, which can only ever be null and still keeps the signature distinct.

I could delete the mask constructors outright. But subclasses such as VerticalVolumeSeekBar declare the same shape, and PresetButton, EqualizerSeekBar and other views route their short constructors through it. Keeping the shape means each call site only changes its cast. The cast matters, because a bare null could be ambiguous across overloads. The CheckableImageView companions take the same marker, so they should switch too.

Tests should check that mask 6 yields null attrs and a defStyleAttr of 0, and that mask 4 keeps the passed attrs.